The base game player class keeps the context of the current play in a public field named `dogame_3`. The name says nothing about what the field holds. Every player subclass (Cocos, component, open, single, cloud, web, indie) and the controller test read it constantly, so it is hard to tell that all these places mean "the context of the play in progress." The field should have a name that states its purpose. Behaviour must stay exactly as it is: same lifecycle calls, same exit reporting, same loading-view handling.

`BaseGamePlayer` declares `public GamePlayContext dogame_3`, documented as the context of the current play and set before the play starts. `setPlayContext` assigns it, and `currentGameInfo` and `currentPlayContext` read it. Subclasses use it directly. In `ComponentGame` it gives the window tag and game view container when it is a `GameComponentContext`, the gid for the loading image, and the room id, gid and `mFrom` id for the forced-exit post. The field works fine. Its name is the problem, because it reads like an arbitrary label and does nothing to explain any of these uses.

I will rename it to `currentContext`, which matches the existing accessor `currentPlayContext()` and the doc comment. An alternative would be to make the field private and send every caller through `currentPlayContext()` and `setPlayContext`. However, several call sites use the field inside anonymous inner classes and Kotlin code, and `ComponentGame` even writes through it when it clears `gameViewCallback`. Changing visibility would widen the scope and might break callers outside this group. A plain rename keeps the field public and keeps every access path identical.

Nothing about control flow changes. In `ComponentGame`, the instanceof checks stay as they are, and so does the one-time clearing of `gameViewCallback` after the container is taken. The forced-exit post still happens only under `staticgame()` and still sends a null gid when game info is missing. The loading-image callback still dereferences `getGameInfo()` without a null check. I am leaving that untouched, because this change is only about naming. The anonymous classes read the field from the enclosing instance at call time, and they will still do so after the rename.

Every reference has to move together: `CocosGamePlayer`'s engine callbacks, `OpenGame`, `SingleGamePlayer`, `WebGamePlayer`, `IndieGamePlayer`, the Kotlin `CloudGamePlayer`, and the stub player in `GameControllerBaseTest`. Other files probably reference the field too, so I need a project-wide search before calling it done. Since it is a public field, a missed reference will fail to compile rather than misbehave. For testing, the existing controller test should keep passing unchanged. It is also worth asserting that `setPlayContext` followed by `currentPlayContext()` and `currentGameInfo()` returns the context that was set, and that the leave callback receives that same context.